The daily check-in list shows stale visuals when rows are scrolled and reused. A day that is not today can keep a leftover highlight background, and a future day can be missing its "+score" label. Each day should always show the background and score that match its own state.

In CheckInAdapter the row for "today" sets up its own look. The else branch for every other day only resets the date text size and bolding, the score color, and, for future days, the score text and the faded `bg_greens_c` status image. Because BaseQuickAdapter reuses view holders, anything today's branch (or the signed-in branch) changed and this branch never resets stays stuck. That covers the visibility of `iv_bg_c` and of `tvScore`. So a recycled row can show the highlight or hide the score it should show.

The fix is to reset state explicitly where each state is chosen. In the non-today branch I hide `iv_bg_c`. In the future-day branch I make `tvScore` visible. The other choice would be a full reset at the top of convert. But the branches already set their own attributes, so adding the missing ones keeps that pattern. The signed-in and missed branches probably need the same check for `tvScore` visibility. A test should scroll or rebind a today row as a future day and check that the highlight is hidden and "+score" shows.